The shared game-state class has built up a large number of static fields and stub methods that nothing references anymore. The stub methods only throw "unwritten" exceptions. Aim, banner, bar, cloud, flash, hold, icon, progress, sparkle, sync, timer and trail fields are declared but never read or written, and helpers such as drawTicker, getImage, paintBanner, playEffect, prepareKeyLabel, renderField and renderFieldLayers have no callers. This dead surface makes the class hard to navigate and hides which state is actually live. Trim it, and the matching dead stubs in the sibling screen, display and UI classes, without changing any behaviour.

GameState holds a very long, alphabetical list of static fields shared by every screen through inheritance, since GameScreen extends it. It also holds static methods whose bodies just throw IllegalStateException with an "unwritten" message. Some of these fields and stubs are reached from game code and some are not. The unreached ones include aimX and aimY, the whole bar cluster (barFill, barFrame, barSprite, barVisible and the rest), cloudCounter through cloudTarget, flashA/flashB with their end times and flashTimers, the hold group (holdActive, holdCue, holdSteps, holdTimer and so on), the icon caches (iconsA, iconsB, iconsImage, iconsReady), the progress geometry, the sparkle arrays, syncBuffer and syncPending, and timer leftovers like timeNow, timeText and timerMode. Because they share naming prefixes with live state, a reader cannot tell which barY or holdCounter matters without searching.

The cause is plain accumulation. Callers moved away or never existed, and the declarations stayed. An unused static field costs nothing at runtime beyond class metadata. An unused stub that throws is harmless until someone calls it by mistake, thinking it does something. The real cost is clarity: every dead name is a false lead when I work out what a screen depends on.

I'll delete rather than annotate or deprecate. A deprecation marker still leaves the clutter, and these members aren't part of any public API; the class is public, but its members are package-level statics. I must be careful about neighbours that look related but are live. barHeight and barY stay. holdAllowed, holdCounter, holdKeyCode and holdScene stay. iconHeight, iconImages and iconIndex stay. progress and progressStep stay. effectA and effectB stay while effectActive and effectTimer go. Each deletion has to be checked individually with a project-wide search, not decided by prefix.

The same sweep applies to the siblings. In GameScreen, drawGradientPanel, drawImageAlt, drawRule, drawScrollText, drawTextPanel, drawWrapped, setLoad and setMusic have no callers. In Display, clear, commit, drawRemote, finishSync, flash, handleMessage, hasMessage, pulse, refreshAll, sendPosition and setCounter are unused. In GameUi, checkPause, drawAimLine, drawAnimatedBar, drawFrameBox, drawInfoBox, drawMatchScreen, drawScrollingBanner, drawTeamSummary, getNameForCode, hasLineupChanged, markDirtyRect and projectToCamera are unused. Removing only from GameState would leave the picture half-clean. Imports like Graphics and Image in these files are probably still needed by the remaining members, but I should confirm each file still compiles without unused-import noise.

There are edge cases. Subclasses of GameState can reference inherited statics unqualified, so a search for the bare name, not just "GameState.name", is required. A local variable or parameter in some method might share a name like spriteY or textRow. Once the field is gone, that code keeps compiling against the local, so it's fine, but it also means a plain text hit isn't proof the field is used. Reflection or string-based lookup is unlikely in this codebase, but I should still search string literals for these names. Overloads matter for the methods: I need to ensure no call with a different arity resolves to a removed signature. For example, GameUi.drawFlag and GameScreen.drawFlag both stay, and drawPanel exists in more than one class.

The test here is the build itself. Everything must still compile, which proves no remaining code names a removed member. The existing game flows should behave identically, since nothing removed was ever executed. Any stub still present should still throw only when actually reached. A quick smoke run through the main screens would confirm that no path relied on one of the removed stubs.